The callback proxy's method names and parameter types no longer match the renamed remote callback interface. It still uses the old post-init naming and the old completion data type, so the proxy and the interface disagree. It should line up with the interface while keeping the same wire behaviour.

GmsCallbacksProxy implements RemoteCallback. For transaction code 1 it writes the status code, then the strong binder, then the bundle through a zzc helper, and sends it with zzC(1, parcel). Its completion override just throws null. The interface is being renamed: the first callback becomes onTokenBundle, and the completion callback now takes a CompletionInfo instead of CallbackData. The @Override methods therefore have to follow, or the class stops implementing the interface.

I keep the status, binder, bundle write order and transaction code 1 untouched, as the comment requires. The reading side probably decodes in that same order. I point the bundle write at zzc.zzd rather than zzc.zzc, because the helper class is being reorganised along with the interface. I still need to check that zzd writes the same nullable-bundle marker that the reader expects. Callers of onPostInitComplete and users of CallbackData elsewhere also need a look. A test should marshal a call to onTokenBundle and check that the parcel reads back as status, binder, then bundle under code 1. It should cover a null bundle too.